In the shopping cart list, each seller's order remark box misbehaves when rows are recycled while scrolling. A remark typed for one seller can show up under another seller or be copied into the wrong seller's data. A row without the promotion image strip can also still show the images from a different seller. Each seller row should show only its own remark and images.

Right now, every time a seller row is bound, a new anonymous TextWatcher is added to the tv_remark EditText. The old watchers from earlier binds are never removed. The field's text is also never set from bean.remarkText. So when a recycled view holder is bound to a new seller, it keeps the previous seller's text, and every watcher that piled up still runs. Each one writes typed text into the remarkText of whichever seller it was first bound to. The recycler_goods_img2 list has a similar leak: only the branch that fills it sets an adapter. In the other case the old adapter stays attached, along with another seller's images.

My fix is to keep the current watcher in the view's tag, keyed by R.id.tv_remark. On bind I remove that old watcher, call setText(bean.remarkText) while no watcher is attached so the restore doesn't write back into the bean, then add a fresh watcher and store it in the tag. I prefer this over creating a single watcher in the view holder because BaseAdapter.MyViewHolder is generic and probably shared. The tag keeps the change inside this adapter. For the image list, the else branch sets the adapter to null. A test should scroll through several sellers with different remarks and check that each row shows its own text, and that typing changes only that seller's remarkText.